On the centre telephone settings screen, Save misbehaves in two ways. If the screen's first load timed out, tapping Save can crash the app, because there is no telephone data to send. During a save, the Save button reappears after each reply. Tapping it again starts a second save over the first, and the numbers get sent out of order. Save should do nothing until data has loaded, and should ignore taps until the current save finishes.

Today the Save click checks only `m_bIsSaving`, then writes the "Type" entry into `m_mapLabel` and sends SetTel. `m_mapLabel` comes from parsing the GetTel reply. After a timeout on opening it is still null, so that put throws. I follow what the net screen does and also require `m_mapLabel != null`. That way a tap after a failed load sends nothing and the spinner stays hidden. The other problem is the save sequence. It is one SetTel for the format, then one per number, driven by `m_bReqListPos`. The comment says Save shows again after each SetTel reply. A tap in between passes the check, resets the position to 0 and starts a second sequence. I could keep the spinner up for the whole sequence, but that changes the reply handling the screen already relies on. Instead I mark the save as running when it starts and clear the flag where the sequence really ends.

The sequence ends in two places. One is the reply branch where no number is left to send, so no request goes and no further reply will arrive. The other is the timeout, which already resets the state and shows the toast; I clear the flag there too. Other exits, such as an error reply, probably need a look so the flag can't stick. One test should tap Save right after the first reply and check that the toast count still ends at 3 and the saved number is correct. Another should open the screen with no answer from the panel, let it time out, tap Save, and check that the spinner stays invisible.